The list row field named `spacing` does not hold spacing. Every screen that lays out rows stores in it the row's absolute vertical offset within the scrolled content, and then compares it with `scrollOffset` and the scroll end to decide what to draw and where focus may move. Because of the name, readers take it for a gap between rows, and the comments have to explain what it really is. The field should have a name that says it is the row's top position. Behaviour must not change.

In FormScreen, `layout` walks the rows. For each row with flag 1 it sets `selected`, then sets `spacing` to the running `scrollLength`, measures the row at the width less 5, and adds the row's height. `drawContent` skips rows whose `spacing + height` is below `scrollOffset` and stops at the first row whose `spacing` is past `getScrollEnd()`. The focus-movement code stops at a row that is not fully on screen. In every case the value is a top coordinate, so I am renaming the field to `top`. The existing comments already call it "each visible row's absolute y", which supports that name. Renaming is better than leaving `spacing` and adding more comments, because the field is read on many screens and the comments are only a patch over a misleading name.

The field is declared in the row class, so the rename has to reach every writer and reader at the same time. MailboxScreen, FolderScreen and ComposeForm all assign it and compare against it, and I still need to search the rest of the project for any other use so nothing is left behind. In FolderScreen, `flags` for an expanded parent is computed from it, and that arithmetic must be carried over unchanged. I will update the comments in FormScreen and FolderScreen that mention the old name. Since this is a pure rename, a test should confirm that drawing and focus movement behave the same: rows just above or below the viewport are skipped or drawn exactly as before, and focus still only moves onto rows that are fully visible.